Several product-page tests each keep their own private copy of the back end's /ts/pdp product JSON for ABC-1234-01. The copies have drifted: some lack parentType or the zoom image list, and some point details at the zoom image. Two tests also repeat the same no-break-space text helper. The tests should share one product reply and one text reader, so they stay consistent and cheaper to maintain.

Right now ProductDetailActivityTest, AskQuestionScreenTest, BuyTogetherModuleTest and ProductScreensTest each declare a PRODUCT constant in a companion object. The copies differ. Only AskQuestionScreenTest has "parentType":"DEFAULT". Only ProductScreensTest has separate details and zooms images. The others put zoom.jpg under details and have no zooms list. ProductDetailActivityTest has a private shownTexts, and BuyTogetherModuleTest inlines the same texts-plus-replace lambda. These tests already pull openProductPage from the shared splash test helpers, so that is the natural home.

I will put one PRODUCT_REPLY in that helper file. It is the union of the richer variants: parentType, plus details, zooms and thumbs images. That way the zoom test still finds its zoom image and the ask-question test keeps the parent type. Next to it goes a public shownTexts built on texts. Each test then drops its companion copy, or just the PRODUCT entry where other constants remain, and updates its imports. In ProductDetailActivityTest the texts import gives way to shownTexts. I still need to check that the richer images and parentType don't change what the other tests assert. The zoom test and the name/price assertions should still pass unchanged.